The "move an entity straight at a point" calculation exists in two places that differ only slightly. The grappling-hook packet handler pulls the player towards the hook. The thrown-projectile base class pulls a caught entity back to its thrower. Each one works out the offset, normalises it, stops when the entity is within one block and replaces the entity's motion. The same duplication shows up in the ray helpers, which compute a point along the look vector three times. I want one shared home for this. The grapple and the lasso-style pull should keep behaving exactly as they do now, including the no-pull-within-one-block rule.

Right now PacketGrapplingHook's handler computes dx, dy and dz from the entity to the hook and takes the length with MathHelper.func_76133_a. It returns early when the length is under 1.0. Otherwise it sets the three motion fields to the unit direction times message.speed and resets the fall distance, field_70143_R. EntityThrownByLiving.pullTowardsThrower does the same towards field_70192_c with speed 1.5 and adds 0.2 to the vertical component. Inside the utils class, the two ray methods each build the end point by hand, and the liquid scan builds every sample point the same way. None of this is a bug. It is copy-paste that can drift: the one-block threshold and the fact that motion is replaced rather than added are the two details most likely to diverge.

My plan is a public static helper in the utils class that takes the entity, a target x, y and z, and a speed. It returns a boolean saying whether it set the motion. The callers still differ in what they do after a successful pull. The grapple resets fall distance. The thrower pull adds a lift and, for an EntityPlayerMP, goes on to the existing player-only handling. A boolean lets each caller keep its own follow-up without parameterising the helper with extra flags. I considered passing a vertical bias into the helper, but the +0.2 is specific to the thrower pull, so that caller adds it after the call. That gives the same result as the old dy / length * 1.5 + 0.2. The along-look computation becomes a private helper, because only this class uses it.

Edge cases: the threshold stays a strict less-than 1.0, so the entity is still pulled at exactly one block. A zero-length offset never reaches the division. In the grapple handler, the fall-distance reset now only happens when the pull took effect, which is what the old early return did too. Once the duplication is gone, the MathHelper imports in the packet and the projectile base become unused and should be dropped. While I'm in that area I'll also let RenderWidowsLine read the thrower straight off EntityThrownByLiving, since the line entities probably all extend it. That removes the per-colour getThrower overrides. That cast needs checking against every entity registered to those renderers.

Tests should cover four things. An entity under one block from the target is left untouched and the helper returns false. An entity further away gets motion of magnitude speed pointing at the target. The thrower pull's vertical motion ends up 0.2 above the normalised component. Finally, along-look with distance zero returns the start point.